The paid mock-test result screens do not agree on how they refer to their own layouts, views, colours and styles. The global result fragment goes through a class called R_2, and other screens in the same package go through AppResources. Nobody can easily tell where these aliases come from or whether they stay in step with the real resources. Every resource reference in the paid module should go through the module's standard Android R class, so the screens build and behave the same way and new resources need no extra bookkeeping.

Right now GlobalResultFragment imports gk.mokerlib.paid.R_2 and uses it for everything it touches. That covers inflating paid_activity_paid_result in onCreateView, finding ll_main_view for the result handler, finding rv_section for the section list, and passing paid_item_list_image_text to CategoryListAdapter. It also covers reading the green, red and yellow chart colours in initDataFromArgs. Sibling classes such as PaidResultFragment, QuestionSolutionAdapter and SolutionActivity do the same things through AppResources. I can't tell from the code why either name exists. What is clear is that the package ends up with two parallel ways of naming one set of resources, and neither is the class the Android build generates for the module.

I'm pointing everything at gk.mokerlib.paid.R. I'm not picking R_2 or AppResources as the house standard. R is what the build keeps in sync with the XML, so a renamed or deleted id fails at compile time instead of pointing at the wrong thing. I'll replace the import and each qualified reference mechanically: ids, colours, layouts, drawables, styles. The identifiers after the class prefix stay unchanged. In this file nothing else should move. The comments about setGlobal(true), the "type" argument defaulting to true, and reAttemptCheck running after dbHelper is set describe behaviour I'm not touching.

One edge case needs care. In a library module, R fields are probably not compile-time constants, so any use in a switch case or an annotation argument would stop compiling. In this fragment every reference is an ordinary method argument, so it is fine. The rest of the package still needs a check for switch-on-id code before I call the sweep done. The same replacement has to happen across every file that imports R_2 or AppResources. Those include PaidResultFragment, QuestionSolutionAdapter, SolutionActivity and probably others. Once nothing references the alias classes, they can be reviewed for removal.

A test should confirm that the global result fragment still inflates its layout and binds the section list with the text-only item layout. It should also check that the three chart colours resolve to the expected colour resources. The same checks apply to the per-user result fragment and to the solution adapter's green, red and grey option backgrounds. A build-level check that no source still references R_2 or AppResources would stop the split from creeping back.